Parsing the login configuration response fails whenever the labeled-node list (countries) contains a null entry. The adapter treats each element as non-null. Null items inside that list should be accepted and round-tripped, so a partial or sparse list from the server no longer breaks the login configuration query.

The data adapter for the login configuration query currently reads the second response field with LabeledNodeAdapter.obj(false).list().nullable(). That composition allows the whole list to be absent but requires every element to be an object. A JSON null inside the array therefore reaches the object adapter, which probably throws instead of yielding null. The writer has the same shape for value.countries, so serialization has the same element-level assumption. The fix is to insert nullable() between obj(false) and list() on both the read and write paths, making elements nullable while the list itself stays optional.

That means the declared type of labeledNodes and of the countries property has to become a list of nullable items. That property lives elsewhere and still needs a look, along with any callers that iterate it without null handling. A test should decode an array with a null entry, a missing list and a fully populated one, and check that toJson round-trips each case.